The track-info flow in the podcast activity is split across three small package-private helpers, each with a single caller: one clears the pending lookup, one resets the dialog's scroll offset, and one fills the dialog's view. Following what happens when a track's info opens means jumping between places far apart in a very long file. The logic should read in place, inside showTrackInfo and onPrepareDialog, with the helpers gone. Behaviour must not change: the same fields reset in the same order, and the dialog shows the same sections, text and scroll position.

Today showTrackInfo starts by calling clearTrackInfo, which nulls trackInfoTask and pendingTrackItem. Then, inside the handler post, after the title, artist, year and description fields are set, it calls prepareTrackInfoDialog, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo and calls showDialog(DIALOG_TRACKINFO). When onPrepareDialog receives DIALOG_TRACKINFO, it calls refreshTrackInfoView. That method checks showingTrackInfo and trackInfoView. It sets the title, falling back to track_has_no_title. It shows or hides the heading, line and text views for artist, album, year, shoutcast and description. For a non-empty description it posts a scrollTo(0, trackInfoScrollY) on the scroll view.

None of this is broken. The cost is indirection. Each helper is a one-line or one-use wrapper, and refreshTrackInfoView sits near onDestroy, so it reads as a separate entry point when it is really the body of one dialog branch. The comments on the helpers explain the intent: the lookup has ended, and a new track opens at the top. I want that intent to live next to the code that acts on it.

I could keep refreshTrackInfoView and only move it next to onPrepareDialog, or merge the two field resets into one helper. Either option still leaves a named method whose only reason to exist is a single caller, and the file already does most of its dialog preparation inline in onPrepareDialog, going by the DIALOG_PROGRESS branch that follows. So I will inline all three. The two assignments go at the top of showTrackInfo. The scroll reset goes where prepareTrackInfoDialog was called. The whole fill-in block, unchanged except for one extra level of indentation, goes under the DIALOG_TRACKINFO branch, keeping its inner comments about hidden sections and the posted scroll.

Order matters, so I will keep it exactly. The task and pending item are nulled before the handler null check, so they are cleared even when the handler is null, as now. The scroll offset is zeroed after the description is assigned and before showingTrackInfo is set and the dialog is shown. A restored dialog goes through onPrepareDialog without showTrackInfo and so keeps its saved offset. The fill-in still does nothing unless showingTrackInfo is true and trackInfoView is non-null. The scroll runnable still reads trackInfoScrollY when it runs, not when it is posted.

The helpers are package-private, not private, so before deleting them I need to search the project for other callers. That includes this class's other methods, such as the lookup task's completion, cancel paths and onRestoreInstanceState, and any class in the same package. If clearTrackInfo or refreshTrackInfoView is called elsewhere, for instance to refresh an open dialog when metadata arrives late, I will have to either keep that path or inline it there too. I don't want to duplicate the large fill-in block, though. If a second caller turns up, keeping refreshTrackInfoView is the better choice.

A test should pin the observable behaviour. After showTrackInfo, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. Opening the dialog with empty or null artist, album, year or shoutcast hides all three views for that section. An empty title shows the fallback string. A restored state with a non-zero trackInfoScrollY and a non-empty description ends up scrolled to that offset after layout. Running the same cases before and after inlining should give identical results.